Signing out from settings logs the user out on the device, but the server session stays alive. Anyone holding the old session id and user id can keep calling the API, for example to fetch posts. When a user signs out while online, the server should end that session too. The device should still log out at once and open the login screen, whatever the server answers.

In SettingsFragment the local credentials are cleared with logoutUser and the login screen is started before the server sign-out request goes out. Client does not read the session id and user id from WOISharedPreferences until getHeaders is called. Volley calls that on its network thread when it dispatches the request, which is after logoutUser has run. So the sign-out request probably reaches the server with empty session headers, and the real session is never ended. Moving the call earlier would not be enough on its own, because the headers would still be read too late.

I plan two changes. Client will build its header map in the constructor when sendSessionHeaders is true, so a request carries the session that was stored when it was created. SettingsFragment will call UserService.signout before logoutUser and ignore the response. I could instead wait for the server before clearing local state, but then a slow or failing server would keep the user signed in, and the fragment's intent is to log out locally whatever the server says. Offline, sign-out still does nothing. A failed server sign-out is not reported or retried. Other requests now freeze their headers when they are built, which should be harmless but is worth keeping in mind.

The test should sign in and keep the LoginResponse. It then confirms the dialog, lands on LoginActivity and checks that isUserLogedIn is false. Next it writes the old session id and user id back into preferences and waits until GetPosts returns a false Status. This probably needs the signIn helper to return the LoginResponse, which I still need to check.